SettingActivity keeps a static float, scratch, that nothing ever reads. The class sets it to 1.0f, a static initializer sets it to 0.0f, and then nearly every method (initViews, showVersion, getStateCode, launch, setStatus, privace, attachAdView, getVersionView, onCreate, getPageState) writes 0.0f to it again. The field adds noise to an otherwise small settings screen and makes readers wonder what depends on it. I want the field and every write to it gone. What the screen does must not change: the version text, the privacy link, the launch intent and the page-state handling all behave as before.

Right now SettingActivity declares `static float scratch = 1.0f` at the bottom of the class. It has a static block that sets the MyApp marker and flag chars and then sets scratch to 0.0f. Almost every method then assigns 0.0f to scratch again, usually at the start and sometimes again after the real work. That covers initViews, showVersion, getStateCode, launch, setStatus, privace, attachAdView, getVersionView, onCreate and getPageState. Nothing in these methods ever reads the value. It is a dead store repeated many times. I still need to search the project for other uses of `SettingActivity.scratch`. It is package-visible and static, so another class could reference it, but I don't expect any.

The fix is to delete the field, the static block, and every `scratch = 0.0f` line. I considered removing only the static block and keeping the field, or turning the field into an instance member. Both leave something nobody reads, so neither fixes the complaint. The static block does nothing but set the MyApp chars plus scratch. Once scratch goes, only char assignments are left, and the instance methods already repeat those, so I drop the whole block.

I'm leaving the `MyApp.markerChar` and `MyApp.flagChar` assignments alone. MyApp is another class, and I can't tell from here whether anything reads those fields. Removing them would widen this cleanup beyond the one dead field. Dropping the static block means those chars are no longer set when the class loads. They are set again in every method that runs, so any path through the activity still writes them. If something read them before SettingActivity's first method call, that would probably have been fragile anyway, but it is worth a quick check.

The real behavior stays unchanged in every method. tvVersion.setText("1.0.2.0910") still runs in showVersion. launch still builds the Intent for SettingActivity and starts it. setStatus still assigns pageState. getStateCode and getPageState still return pageState. super.attachAdView and super.onCreate are still called in the same order relative to the remaining statements. The privace method's comment and its ACTION_VIEW handling are untouched apart from losing its first line.

This fits related cleanups in the same area. WelComeActivity loses an unused Stub class. MainActivity and NameResultActivity each lose an unused FlagHolder. NameResultActivity also loses its static initializer and an uncalled configure method. I should confirm nothing calls `NameResultActivity.configure`, `FlagHolder.reset`, or `WelComeActivity.Stub` before removing them. Otherwise the build breaks.

For testing, the main check is that the project compiles. A compile pass proves no remaining reference to scratch exists anywhere. Beyond that, a simple activity test should confirm four things. Launching SettingActivity still shows "1.0.2.0910" in the version view. setStatus followed by getPageState returns the value that was set. getStateCode agrees with getPageState. The privacy click still sends an ACTION_VIEW intent. These are the observable behaviors, and none of them should change.